Every screen we can launch through ComponentFactory uses its own verb for launching. The member card detail screen uses open and openForResult. Other view models and presenters use execute, navigate, load, forResult, openLogin, backToMain or startActivityForResult. Reading or adding a call site means first looking up which spelling that component uses, and code that should look the same does not. I want one launch vocabulary for all components: one call to start a screen and one call to start it for a result with a request code. The behaviour and the request codes must stay exactly as they are.

In this view model every navigation goes through ComponentFactory: a component, then params with an args mapper, then open(activity) or openForResult(activity, code). The recharge page, card rules, modify password, card order and support cinemas all use open. The card recharge path and memberCardSelect use openForResult with 106, and cardPerfectInfo uses it with 105. Elsewhere in the app the same operation has other names. MemberCardListViewModel uses execute and executeForResult, ConfirmGoodOrderPresenter uses navigate and navigateForResult, AccountLevelViewModel uses load, CouponSelectViewModel2 uses forResult, MineCouponsViewModel uses openLogin, and CouponSelectViewModel uses startActivityForResult. The cause is that the component builders grew without a shared naming rule.

I am standardising on start(context) and startForResult(activity, requestCode). "start" matches Android's own startActivity vocabulary, so it reads naturally, and it is not tied to any one feature. I could keep open and openForResult, since this file already uses them, but they are only one of several spellings in use and would not read better anywhere else. I rename rather than add aliases, because aliases would keep the confusion alive.

The request codes need the most care. 106 for the recharge path and for memberCardSelect, and 105 for perfect info, must pass through unchanged, because onActivityResult branches on them. The comment in the card order branch says request code 106 triggers a reload. In the other files, code 1 in the coupon views, REQUEST_VERIFY, 102 for the coupon chooser and the requestCode variable in MemberCardListViewModel must also be kept. Some call sites use a plain open while their siblings use ForResult, for example cardOrderComponent compared with cardRechargeComponent. That split must also survive: no plain launch may turn into a for-result launch, and no for-result launch may lose its code.

The other changes are in the base component and router classes, which probably still need a look to confirm every builder exposes the new pair. These cases need checking. getMainRouter's backToMain becomes start, so I need to confirm the main router's start does what backToMain did, probably clearing the task back to main. openLogin in MineCouponsViewModel becomes startForResult, so whatever login gating openLogin did must now live inside the component or be known to be unneeded. The home call still sets FLAG_ACTIVITY_CLEAR_TOP through addFlags, so start has to honour flags set on the builder. AccountLevelViewModel's dialog helper also moves to showExplanationDialog, which is a separate rename that goes along with this. Every old method name has to go from the component API so the compiler finds any caller I miss.

A test should check, for a sample component, that start launches the intent with the mapper's extras and any builder flags. It should also check that startForResult passes the exact request code to startActivityForResult. For this screen I would assert that 105 and 106 reach the activity unchanged and that the card order path still launches without a result.